On the product edit screen, if the product fetch comes back with any code other than 0, the "加载中" loading dialog never closes. The user is stuck behind a spinner. The dialog should close on a non-success code, with no fields filled in.

Right now `initData` shows `loadingDialog` with the tip "加载中" and asks for the product. In the success callback, everything sits inside the check that the code is 0. That branch fills the fields, sets `sku` and `unit`, sets `shopCategoryText`, and dismisses the dialog. When the code is anything else, nothing runs, so the dialog stays up. Only `onError` takes it down, and a business-level failure code probably arrives through the normal success path, not through `onError`. So the fix is an else branch that dismisses the dialog and fills nothing.

I keep the dismiss inside each branch and don't move it to a single call after the if. That way the success path still dismisses only after all the fields are set. I also update the method's doc comment, because it currently describes the dialog staying up.

A test should feed a non-zero code and check two things: the dialog is dismissed, and no fields are filled. A second test should feed code 0 and check that the fields are filled and the dialog is dismissed.